The variant details panel, like several module data handlers, is full of casts the compiler no longer needs. Service lookups through ServiceManagerRegistry are wrapped in casts to the manager type, and column-width arithmetic is wrapped in (int) casts. They add noise, raise redundant-cast warnings and hide which casts actually matter. I want these unnecessary casts gone from the panel's column setup and its variant reload, matching the cleanup in the other data handlers. Column widths, loaded data and every other behaviour must stay exactly as they are.

Two kinds of cast clutter this panel. The column setup builds the From, To and button column widths by adding a multiple of table.getCellPadding() to DateChooser.getPreferredWidth, or to ArrowButton.getPreferredWidth and DeleteButton.getPreferredWidth, and wraps each sum in (int) before storing it in tw or tw2. The reload loader inside loadData casts each ServiceManagerRegistry.getService result to SystemSettingsServiceManager or StowingListServiceManager before calling getSettingsCached, getVariantLight or getGalleys.

Both casts are probably redundant. getService takes the manager's class, so it most likely returns that type generically, and the explicit cast only repeats what the compiler already infers. The other handlers use the same lookups, for flights, aircraft and stowing lists, without the cast. For the widths, the (int) only does something if one operand is wider than int. I still need to check the return types of getCellPadding and each getPreferredWidth. If any returns a floating-point or long value, removing the cast would fail to compile, and then it has to stay.

I'm deleting the casts rather than suppressing the warnings. A suppression would keep the noise and also hide any future cast that does matter. I'm not adding helper methods either: the calls are already short once the cast is gone, and a wrapper would be a second way of doing the same lookup.

Some casts should stay. The argument to getVariantLight is still cast to StowingListTemplateVariantLight from n.getValue(StowingListTemplateVariantLight.class). Node is used raw here (Node node = n), so that cast may still be needed, and I won't touch it without checking the Node signature. Removing a cast must never change which overload is picked or what value results. Two points need care: the width sums must still be int-valued expressions, and the getValue and getList results must still be SystemSettingsComplete, StowingListTemplateVariantLight and a list of Strings. The comments that explain the paddings and the reload order stay as they are.

The main check is that the project compiles cleanly with no new unchecked or type errors. Beyond that, a test or quick check should confirm that the From, To and button columns get the same fixed widths as before. The same goes for a variant reload: it should still replace the node's value with the fetched variant light and attach the usedGalleys affix built from the galley names. Neither behaviour is meant to change, so any difference points to a cast that was in fact doing work.